When a user confirms the warning shown while changing their story ID on the profile settings screen, nothing is saved. Confirming the warning should save the ID exactly as it is in the view, so the user's choice actually takes effect.

The runnable class s0_2 switches on a type code and, for each case, casts its target and calls one action. There is no case for confirming the story ID warning in ProfileSettingPresenter2. So whatever posts this runnable with that code has no branch that saves the ID, and the confirmation goes nowhere. The fix is a new case 27 that casts the target to ProfileSettingPresenter2 and calls its static saveStoryId. That follows the same dispatch pattern as the other cases and needs only an import, rather than a separate listener class. I also need to make sure 27 is not already used elsewhere in this switch.

Other dispatch classes are being rewired to ProfileSettingPresenter2 at the same time, for saveName and the dismissWaiting helpers, so the presenter probably has to expose saveStoryId as a static that takes the presenter. Whoever posts the runnable has to pass 27 with the presenter as target. A test should confirm that running type 27 saves the ID as it stands in the view and does not reach any other case.